The agency map screen has three problems. When the screen comes back to the front, it geocodes again and stacks a second marker and location overlay on top of the old ones. If releasing the lock fails on the way home, the user is stuck on the map with no navigation. The "to here" and "from here" directions links break when the agency address contains spaces, ampersands or other special characters. Each of these paths should behave cleanly.

After a successful geocode, the geocode callback builds a new MyItemizedOverlay and a MyLocationOverlay and adds them to mapOverlays. A resume geocodes again, so the old pair stays and duplicates pile up. Before building the new ones, I remove the current itemizedOverlay and me from mapOverlays. On the first pass both are still null, which should be fine because List.remove(null) just finds nothing, but I'd check that mapOverlays is a normal list. I considered guarding with a flag so the geocode runs only once, but the address could change, so replacing the overlays is better.

In the home-navigation path, the catch block swallows the exception after the lock release fails, and the user never leaves. The lock lapses on the service side anyway, so the catch should still start HomeScreen with NEW_TASK and CLEAR_TOP. For directions, the snippet is pasted raw into saddr or daddr. Wrapping it in Uri.encode keeps characters like "&" and "#" from splitting the query. Tests should check three things. First, repeated resumes leave exactly one marker overlay and one location overlay. Second, the started ACTION_VIEW intent's saddr/daddr query parameter decodes back to the exact agency address. Third, a throwing unlock still leads to a HomeScreen intent.